When a biome named in a supported mod's color list (e.g. auxbiomes:marsh) isn't registered in the game, loading that list breaks. Biomes later in the list, like auxbiomes:white_forest, then lose their configured grass and water colors. Each registered biome should still get its color, even when others in the list are missing.

Right now each mod's color list, such as AUXGrassColorList, AUXWaterColorList and REDGrassColorList, writes straight into GrassColorList.gcolors or WaterColorList.wcolors. It uses Biome.func_185362_a on whatever ForgeRegistries.BIOMES.getValue returns as the index. For an unregistered biome that lookup probably gives an index outside the array, likely -1. The write then throws, and every later line in the block is skipped. So one missing biome early in the list, like marsh, silently drops the colors for white_forest.

I could wrap each line in a try/catch or add a null check before every lookup. That would copy guard logic across every list file, including the redwoods one. Instead I'll give GrassColorList and WaterColorList a set(index, value) method that ignores an out-of-range index. Then every call site becomes the same one-liner. The set method must still store -1 for a missing config key, because -1 means "leave unchanged". The foliage lists probably need the same treatment, so I'll check them.

The test registers only auxbiomes:white_forest, with a configured 6636321 (0x654321) and marsh absent. It should pin down that white_forest reports "grass 654321, changed".